PendingIntent flags are passed as bare integers such as 134217728 at call sites across the wellbeing code. A reader has to decode each one, and some places keep comments just to explain them. The flag values should read as named Android constants, with no change in behaviour.

In the pause action the code builds a broadcast intent for LauncherActionBroadcastReceiver_Receiver and passes 134217728 to WellbeingUtils.getBroadcastPendingIntent. A comment above the call says this is PendingIntent.FLAG_UPDATE_CURRENT, so a pending intent under the same request code picks up the new extras. The number is correct, but only the comment makes it readable, and it would be easy to mistype. The same pattern shows up in the notifier, scheduler and ambient-context callers, and inside WellbeingUtils for FLAG_MUTABLE, FLAG_IMMUTABLE and the SDK 31 check. I'd rather fix all of these in one sweep than one file at a time.

Swapping in PendingIntent.FLAG_UPDATE_CURRENT compiles to the same constant, so nothing changes at runtime. PendingIntent is already referenced in this file, so no new import is needed. The request code from pauseKeyHash() stays the same. I'm keeping the explanatory comment. It now reads a little redundant, but it still explains why update-current matters. The Kotlin NotificationScheduler file does need the android.app.PendingIntent import. No new test is required, because the values are identical. Existing tests on the pause action's extras should keep passing.